GrainFilter sits on an unclear base class, NI, whose hooks and helpers have cryptic names (f, g, k, d). Its sibling RadialBlurFilter is moving onto the GPUImage library's GPUImageFilter. The grain filter should run on that same base, with readable lifecycle and uniform calls. Its behaviour must stay exactly as it is: same uniforms, same clamping, and the seed still sent.

Today GrainFilter extends NI. In f() it calls super.f(), then looks up the "strength" and "seed" uniform locations on the program handle d. In g() it calls setStrength with the stored strength. setStrength clamps the value to 0..1 with coerceIn and pushes both uniforms through k(location, value), so the seed reaches the shader on every call. The names say nothing. The other filters, such as RadialBlurFilter, are moving to jp.co.cyberagent's GPUImageFilter, which uses onInit, onInitialized, getProgram() and setFloat. Moving this filter keeps all of them on one well-known lifecycle.

I read f/g/k/d as onInit/onInitialized/setFloat/getProgram, since RadialBlurFilter follows the same pattern. Ordering matters: the location lookups must stay after super.onInit(), because the program only exists then. Until then both locations stay -1. setFloat probably queues the upload through runOnDraw, as setPoint does for the blur filter, so calling setStrength before init would capture -1 locations. That is how it behaves now too. The constructor and shaders stay as they are. A test should check that both locations are resolved after onInit. It should also check that setStrength clamps out-of-range input to 0 or 1 and sends the fixed seed alongside strength. Whether NI has other subclasses still needs a look.